The older four-step trip planner screen (Tripplanner) is moving to the shared trip planner view holder that TripPlannerActivity already uses, and to the banner-capable activity base. Today that holder only knows TripPlannerActivity's view names, and its fields are fixed to one constructor. The older screen reads the same layout under its own names (root, backbtn, stepTitle, tripNameInput, progressBar, and so on) and looks the views up differently. The holder should serve both screens, so the older planner compiles and runs against it without a separate binding class.

Right now TripPlannerBinding is a plain holder for the views of the trip planner layout that TripPlannerActivity looks up. It has one constructor that takes the root ConstraintLayout and about thirty children, and every field is final and named the way TripPlannerActivity refers to them: backBtn, btnContinue, budget, tempname1, pagenumber, and so on. Its class comment already notes that the root is kept twice, as the binding root and as the layout the insets go to.

Tripplanner is switching its import from the databinding package's TripPlannerBinding to this one, and its base class from BaseActivity to BannerActivity. That screen reads the views under different names (root, backbtn, bannerLl, continue1, stepTitle, stepSubtitle, stepImage, stepCount, tripNameInput, searchInput, durationText, progressBar, planningLayout, planReadyLayout, dateLayout, dateRangeLayout, tripNameLayout, startdate). It also finds a different set of views: a FrameLayout banner container, a CardView, a ProgressBar, an extra date LinearLayout. So the holder needs a second constructor shaped around what the older screen looks up, and fields under the older names.

I could rename every reference inside Tripplanner to TripPlannerActivity's names. But that screen is long and indexes views by those names all over, and several of its views have no counterpart among the existing fields. Keeping the older names as extra fields that alias the same objects is less invasive. Where a view plays both roles, the second constructor sets both names: tempname1 and stepTitle, pagenumber and stepCount, tripname and tripNameInput, daily and durationText, and the rest. The first constructor also sets root alongside rootView, so anything reading root works whichever constructor built the holder.

Two constructors can't each fill every field, so the fields stop being final, and each constructor leaves the other screen's extras null. countryLayout widens from ConstraintLayout to View, because the older screen passes a LinearLayout there. The second constructor's bannerAdContainer parameter isn't stored anywhere. The holder built that way leaves bannerAdLayout, mainLayout, enternametrip, layTripDatesEmpty, layTripDatesPicked, mapDaily, progress1 to progress4, smallBannerLayout, txtTripDays and enddate-adjacent extras unset. I need to confirm Tripplanner never reads those, and that BannerActivity doesn't expect any of them. The getRoot override probably returns rootView, which both constructors set, so that path stays valid.

Elsewhere, Tripplanner's view lookup has to call the new constructor with its arguments in the right order, since several share a type. Swapping two TextViews or two LinearLayouts would compile and then bind the wrong view. Its analytics call also moves to AppUtils.logContentEvent as part of leaving the old base. I'll check that the old databinding TripPlannerBinding has no remaining users before anything is done about it, and that TripPlannerActivity still builds with its existing constructor untouched.

A test should build the holder through each constructor with distinct mock views. For the first, it should check that root and rootView are the same object. For the second, each alias pair should hold the same instance: backBtn/backbtn, budget/searchInput, tempname1/stepTitle, tempname/stepSubtitle, tempimage/stepImage, pagenumber/stepCount, tripname/tripNameInput, daily/durationText, dailybudget/dateLayout, enterDateStart/dateRangeLayout, totalbudget/tripNameLayout and startDate/startdate. The test should also check that enterDateEnd lands in planReadyLayout, enterNameLl in planningLayout and countryLl in countryLayout. That catches any argument-order slip.